CallsTest builds the phone-state broadcast intent (ACTION_PHONE_STATE_CHANGED with the state and incoming-number extras) twice. It is built once where the receiver is called directly and again where the broadcast goes through the app. The two copies can drift apart without anyone noticing, so both paths should build the identical intent from a single place.

Right now `receive` builds an intent with `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER` and hands it straight to a new `photo_PhonecallReceiver`. `phoneReports` builds the same intent again, calls `app.sendBroadcast`, idles the main looper and then sets the call state on the shadow telephony. The tests compare the direct call with the manifest-registered route, and that comparison only holds if the two intents really are the same. A separate copy lets one side gain or lose an extra while the other doesn't. The same cleanup is happening in the services, where the background-drawing code is being shared between the incoming and outgoing services.

I'll pull the intent construction into a small static helper that takes the state string and number. Both methods will call it. The delivery stays separate: one calls `onReceive` directly, the other sends the broadcast and idles, so folding the two methods into one would blur exactly the difference the tests exercise. A null number still gets put as an extra, as before. Behaviour shouldn't change, so the existing call tests should keep passing as they are.